The timer DAO's write methods (insertAll, insert, delete, update) all name their parameter bankDetails, even though they take MyTimerModle timers. The name looks like it was carried over from unrelated banking code. It misleads anyone reading or calling the DAO and shows up in IDE hints. The parameter names should describe what is passed: a list of timers for the bulk insert, and a single timer for the others. Nothing about how these methods behave should change.

In the DaoAccess interface, insertAll takes a List<MyTimerModle> and insert, delete and update each take a single MyTimerModle. Every one of these parameters is called bankDetails. The implementation class mirrors the interface, so the same name appears in each override. There it is passed straight to __insertionAdapterOfMyTimerModle.insert, __insertionAdapterOfMyTimerModle_1.insertAndReturnId, __deletionAdapterOfMyTimerModle.handle and __updateAdapterOfMyTimerModle.handle. The name has nothing to do with timers, which is the whole problem.

I'll rename the list parameter to timers and the single-entity parameters to timer, in both the interface and the implementation, so the two stay consistent. Parameter names don't affect Java method signatures, so callers need no changes and the annotations stay exactly as they are. That includes the REPLACE conflict strategy on insert and update. The transaction handling in each implementation method (beginTransaction, setTransactionSuccessful, endTransaction in a finally block) also stays as it is, as do the existing comments about rollback and the returned rowid. I'm only renaming. Adding null checks or restructuring the transactions would mix behaviour changes into a cosmetic cleanup.

I need to be careful that the new names don't collide with any local or field names inside the method bodies. The bodies use _result and the adapter fields with double underscores, so timer and timers are free. If the implementation class is regenerated from the interface at build time, renaming the interface alone would be enough, but keeping both in step avoids a confusing mismatch. No new tests are needed for a rename. The existing DAO tests should pass unchanged: insert still returns the id, and delete on a missing row still does nothing.